The send button's behaviour is chosen by switching on a firm code in the app configuration. The rest of the app identifies the broker by its broker id, so this click handler can pick the wrong action. It should branch on the broker id, under both the new and the old interface.

Right now SendClickListener checks AppConfig.config.newInterface. Under the new interface it switches on AppConfig.config.firmCode: 1500, 1502, 1400 and 1401 submit the mobile number, and any other code opens page 1947. Under the old interface, 1003 opens the web registration page, 1401 has its own branch, and other codes do nothing. Elsewhere, for example in the intro scroll listener and in AddTradeAccountLayout, the broker is read from AppConfig.config.brokerId. TztViewPager is being moved from uiId to brokerId at the same time. The firm code here is probably a leftover that no longer matches the configured broker.

I will change only the switch subject to brokerId in both branches and keep the case labels and their actions as they are. A mapping layer between the two IDs would add indirection for no benefit. Firm-code fields may still be read in other places, which still needs a look. A test should set brokerId to 1500 under the new interface and expect submitMobile to be called, and set it to 1003 under the old interface and expect the register URL to be opened.